The DTO-to-domain mappers each use a different function name, and the user session model calls its date and duration fields by names that differ from the logout DTO. Callers and readers have to translate between the two. Mapper naming should be consistent and session fields should keep the DTO's names.

The logout mapper, toPtUserSession, builds a PtUserSession from PtLogoutResultDto. It takes the username from the caller. When userSession is missing, it gives id 0, 0.0 amounts and empty strings. It also renames three fields along the way: logOnDate becomes loginDate, logOutDate becomes logoutDate, and sessionDuration becomes timeSpent. The other mappers are named toSelection, toGameToResume and toCasinoUser, so every call site needs a different name. I'm renaming the extension to toDomain, as in the sibling mappers. The receiver type already tells the overloads apart, so no call becomes ambiguous. I'm also passing logOnDate, logOutDate and sessionDuration straight through.

For this to compile, PtUserSession's properties need the same renames. I still need to check that and every caller of toPtUserSession and the old field names. RecapPopupViewModel already reads logOutDate and sessionDuration. There I'm replacing the unclear l_2.i0 call with removePrefix("-"). The null fallbacks stay exactly as they are. A test should map a full session and a null session and check each field, including that the username comes through.